OptimumPlayerActivity renders the player's HTML content through an unclear class, a_2, with one-letter methods (h, a). The same cryptic naming appears in other screens. This makes the code hard to read and maintain. The rich-text rendering should use the library's real, readable API.

OptimumPlayerActivity imports com.zzhoujay.richtext.a_2 and, after setting LinkMovementMethod on tvContent, calls a_2.h(optimumPlayer.getContent()).a(tvContent). The names say nothing about intent. From context, h parses HTML and a binds the result to the TextView. ActiveInfoActivity already imports RichText and does the same rendering for activity content. That points to RichText as the real class, though it still calls the one-letter h(...).a(...) there too. So I'll switch this screen to that and keep the behaviour identical.

The movement method call stays before rendering, and its comment says links would not respond to taps without it. The other screens need the same kind of cleanup: the ButterKnife bindings in the _ViewBinding classes, RxTextView/RxView call sites, and the Consumer type. I still need to check that no other code in the project references a_2. A check should confirm that the content renders with tappable links, and that the project compiles without the a_2 import.